The language settings screen and the other language lists use an older vocabulary for language entries and removal. I want them to work with language packs, which are either installed or not and either in use or not. Removing an installed pack should uninstall it on the spot, and unticking a language should take it out of the in-use list. The screen should keep working the same way from the user's side.

Today the removal branch in PrefLanguage runs once SlideItUtil.containsLanguage passes. It asks PrefRemoveDictionary.canRemoveDirectly and, if that is true, calls removeDictionary. Otherwise it starts the internal remove-language intent with the code attached. Unticking goes through LanguageManager.deselectLanguage. The entry rows are being reshaped into a language-pack model: a type, langCode, langName, installed and selected, sorted by name. So the screen should ask whether the pack is installed and uninstall it, and the untick path should call removeUsingLanguage on LanguageManager so it matches the in-use list that getUsingLanguageList reads. I am keeping the fallback to the removal screen as it is. The check and the call it guards are the only things that change.

Other places read entries too. PrefUILanguage and LanguageDialog use the old code and displayName fields, so they have to move to langCode and langName. The PrefRemoveDictionary and LanguageManager methods still need a look to confirm they exist under these names. A Robolectric test should cover the whole flow. Write a fre database and check that French shows near the top, after the header, but is not in use. A click should tick it and add it to the in-use list. Moving it to position 1 should store fre ahead of eng in the order. Unticking it should take it out of use. A click on ger, which has no pack, should open its market page.